The attendance policy repository no longer builds against the reworked `RulesSettings` type, which is being changed elsewhere in the project. The two places that construct it pass every field by its Kotlin parameter name, and those names are probably no longer accepted. Both places need to build again and keep producing exactly the same settings: the strict fallback used before any policy has loaded, and the settings resolved from the remote policy. Nothing about clamping, defaults or the duty-off auto-break and auto-checkout behaviour should change, because attendance enforcement depends on these values.

The repository builds `RulesSettings` in two places. The first is the fallback returned when `loadAttendancePolicy()` yields nothing: face and location are required, outside punches are blocked, tracking is on at a 10-minute interval with "MODERATE" accuracy, there is no live upload, estimated location is not allowed, and both auto-break and auto-checkout are off. The second builds the settings from the remote DTO. It clamps the tracking interval to 1–60 and keeps only "HIGH" or "LOW" accuracy, using "MODERATE" for anything else. It enables live upload only when `liveUploadEnabled` is true, clamped to 2–60 with a default of 5. Auto-break defaults to 10 and is clamped to 1–240, and auto-checkout defaults to 60 and is clamped to 5–720, each only when its flag is true. Both calls use named arguments. The reworked `RulesSettings` probably no longer matches those names, or no longer supports named arguments at all. The cleanest fix is to pass the values positionally rather than guess at new names.

Passing by position puts all the weight on order. I need to check that the order I use, face, location, outside, track, interval, accuracy, live upload, estimated location, auto-break, auto-checkout, matches the declaration order of the new type exactly. The danger is that neighbouring parameters share a type. There are four booleans at the front and three nullable ints near the end, so swapping faceRequired with locationRequired, or autoBreak with autoCheckout, would still compile but silently change enforcement. The expressions themselves stay as they are, including `trackLocation` falling back to the resolved `locationRequired`, and I keep the comment about duty-off config.

Any other code in the project that constructs `RulesSettings` by name probably needs the same treatment, and I still need to look for it. A test should build settings from a DTO where every field has a distinct value and assert each field separately. It should cover the clamps at both ends, the live-upload, auto-break and auto-checkout toggles, and the full strict fallback, so that a misordered argument fails loudly.